In the paragraph search popup, the quick search for magistral (custom medication) templates ignores the current record's language. Results come back without regard to the language the record is written in. Templates should be filtered by the record language so users see matching entries.

Today the quick search builds its substance results, then takes the shared FXSearchCustomMedicationTemplateData from getMagistralSearchData, overwrites only its title with the typed key, and passes it to CustomMedicationTemplateService.find. Because that object is created once and reused, whatever language it holds (probably unset or whatever it had at creation) is used on every search, regardless of the record being edited. The recordLanguage value is already available at this point, so the fix is to set the language on the search data each time, alongside the title.

I could create fresh search data per search instead, but the lazy reuse is deliberate, so I keep it and simply overwrite both fields per search. Setting the language on each call matters because the record language can differ between uses of the popup. I also need to update the field and inline comments to say that title and language are both replaced. A test should check that find receives data carrying the current recordLanguage, including after a previous search with a different language.